Saving network settings from the live view screen doesn't configure the camera's network. The four values entered for IP address, subnet mask, gateway and DNS are written into picture and streaming fields, such as contrast, gain, quality and timeout, before being sent with setNetWorkInfo. The camera should receive the entered addresses in the network fields, so users can set a static address.

The method builds a CameraSettings from the device listener and switches on settingIndex from 0 to 3. Each case copies values[0] through values[3] into four fields of the object. The fields it uses today are image and stream fields: contrast, saturation, hue and sharpness for index 0, gain, exposure, frameRate and bitrate for index 1, quality, gop, mode and rotation for index 2, and timeout, retries, port and wait for index 3. The object is then passed to CPPPPIPCChannelManagement.setNetWorkInfo with the device UID. A network-info call that only has image and stream fields filled in carries no address at all. The likely reading is that each index is one address block and the four values are its octets.

The fix is to point each case at the matching octet fields: ip1 to ip4 for index 0, mask1 to mask4 for index 1, gateway1 to gateway4 for index 2, and dns1 to dns4 for index 3. The switch, the source array and the setNetWorkInfo call stay as they are. I still need to confirm that CameraSettings declares these fields with a type that takes the values elements. I also need to check that the caller's index order really is IP, mask, gateway, DNS, because the switch depends on it. Settings outside the current index remain at whatever the constructor gives them, and that behavior is unchanged. A test should set each index with four distinct values and check that exactly that block's four octet fields reach setNetWorkInfo, in order.